While the date picker in the booking screen is open, tapping a day in the date strip behind it causes another picker to be opened on top of it. Only one date picker dialog should ever be showing, so the user doesn't have to dismiss stacked copies. A test in BookingActivityTest should cover this.

Today DateField builds a new DatePickerDialog and calls show() directly in the composition body for as long as showDialog is true. Any recomposition while the flag is still set, such as the one a day tap in the strip triggers, builds and shows another dialog. Nothing dismisses the old one, so the dialogs stack. Clearing the flag on dismiss only helps after the user closes a dialog. The fix I'm making is to remember the dialog so one instance survives recompositions, and to show it from a DisposableEffect keyed on that instance. onDispose dismisses it, so the dialog also closes when the flag clears or DateField leaves the composition, rather than being left behind.

In the test, after opening the picker from the month/year label, I tap a day in the strip and assert that exactly one showing DatePickerDialog exists among the shown dialogs. The test then picks a date through the latest dialog and checks the result as before. Separately, BookingDetailsViewModel's teardown now detaches the SignalR listener whenever it is this instance, doing it directly because viewModelScope is already cancelled.